Running the XPath-to-CSV querier with the test option crashes, because it still tries to query a database that test mode never builds. When the LSID or XML record lookup fails, the tool prints the error and then carries on with nothing to work with. The quiet option has no effect. I want test runs to finish cleanly, lookup failures to stop the export, and quiet mode to be honoured.

In test mode no RProteomicsDatabase object is built, so db stays null. The export routine still calls db.query for the LSID, which can only end in a null-pointer failure. The fix is to leave the routine as soon as isTest is set, before touching db. I could wrap every db call in a null check instead, but a single early return matches the intent that test mode skips the database altogether. Both MobiusException handlers print the stack trace and fall through, so lsidArr or xmlArr stays null and the later loop over xmlArr.length fails far from the real cause. Returning from each catch stops the export at the point that failed. In main, isTest is read from the command line but the quiet option is not, so I also set isQuiet from cmd.hasOption("quiet"). Whether "quiet" is registered among the options, and where isQuiet is used, still needs a look.

Inside the per-record loop, the RandomAccessFile channel is opened at the top of each iteration and closed only after the row is written. If parsing a record throws, that channel is left open. I move the open to just before FC.position and FC.write, so it is open only for the append. Rows are still written one record at a time. A test should check that test mode returns without a database, and that a failed query writes nothing.